Device-screen code reaches two shared helpers through inconsistent names. The device capability checker is imported from one package in the BLE lock fragment and from a differently named, class-like package in other screens. Collection emptiness checks use a class called CollectionUtil2, with separate map-only method names (isEmptyMap, isNotEmptyMap) next to the list ones. The wanted outcome is one clearly named package for the capability checker and one collection utility whose empty and not-empty checks read the same for lists and maps. Every screen should use it with behaviour unchanged, so the code is easier to read and maintain.

Right now the BLE lock fragment imports DeviceCapabilityChecker from core.devicetype, while H1TemporaryPasswordFragment, AllDeviceForFamilyActivity and RemoteControlListActivity import it from core.DeviceTypeChecker. That package name looks like a class. Emptiness checks all go through CollectionUtil2. Lists use isEmpty and isNotEmpty. Maps use isEmptyMap and isNotEmptyMap, as in showStatusRecords with its LinkedHashMap of status records and the hub online check over hubOnlineStatusMap. Every call site guards on null or empty before iterating, adding views, or putting extras on the settings intent.

The issue is naming, not behaviour. Two spellings of the checker's package point to the same concept, and the "2" suffix on the collection helper says nothing. The map-specific method names also make callers remember which variant fits which type. I want the checker in one package, core.device, and the collection helper renamed to CollectionUtils with overloaded isEmpty and isNotEmpty that take either a collection or a map. The firmware upgrade guard, the table-change handler and the settings jump keep their list checks, and the two map checks become plain isEmpty and isNotEmpty calls.

I considered keeping the old class as a thin delegate or keeping isEmptyMap as an alias. That would leave two ways to write the same check, which is what I'm trying to remove. A straight rename across all callers is simpler, and the compiler catches any caller I miss. Overloading is safe here because a Map is not a Collection, so a LinkedHashMap or a typed Map resolves to the map overload with no ambiguity. The only awkward case would be a bare null literal argument, and none of these call sites passes one.

Semantics must not drift. The map overloads need to treat null exactly as isEmptyMap and isNotEmptyMap did, so that a null statusRecords still shows the empty record view and a null hubOnlineStatusMap still leaves isOnline false. The negated checks, such as !isEmpty on infos and on tables, should keep the same truth table. A null list must still skip the upgrade extras so the settings button still opens without them. The ordering of conditions, like the device-null check before the infos check in showFirmwareUpgradeDialog, stays as it is.

Every file that imports CollectionUtil2 or either old checker package has to move together. That includes the three other screens here and further files elsewhere, or the build breaks. I'll search the whole project for both old package paths and for isEmptyMap and isNotEmptyMap, not just the files I already know about. For tests, I'd pin the utility's contract: null and empty lists return true from isEmpty and false from isNotEmpty, null and empty maps do the same through the map overloads, and non-empty inputs of both kinds give the opposite. A compile of all callers confirms that the moved checker resolves from its new package.